The race map screen does not see the asset data that the race details screen has already loaded for the same race. It loads its own separate copy, so its content can be missing or out of step with the details. The map should show the same race content the details screen does.

MapFragment gets its ContentfulAssetViewModel through Koin's `viewModel()`. That scopes the view model to the fragment itself. Whatever the details screen or another fragment on the same activity has already put into its ContentfulAssetViewModel is never seen by the map, which starts from an empty instance of its own. The fix that fits is to ask for the activity-scoped instance with `sharedViewModel()`, so every fragment hosted by the activity that also asks for it with `sharedViewModel()` reads the same state. I prefer this over passing the data in through arguments or reloading it in the map, because either of those duplicates work and can still drift apart.

I need to check that every other fragment that should share this data also uses the activity scope. Otherwise they still read separate instances. Because the instance now outlives the fragment, anything the map observes still has to be bound to the view lifecycle, as the nulled-in-onDestroyView note already suggests.

A test should drive the app as a user does: open a race's details, go to the map, and check that the map shows that race's content.